The return-method click listeners in the zalnevo adapter each take their own single-purpose callback type, such as ItemClickRef. The adapter that builds them should be able to pass a plain Kotlin lambda that receives the selected option. Today every option kind needs its own bespoke reference type, which adds boilerplate and coupling.

ServiceSelectionItemClickListener holds an ItemClickRef from returns.droppoint together with the ReturnByMyself option it was built for. Presumably it hands that option to the callback on click. Its siblings follow the same pattern with their own interfaces: DeliveryItemClickRef, HomePickupItemClickRef, HomePickupNoAddressClickRef and DropPointItemClickRef. That is one interface per option, each doing nothing but carrying a single argument. I'm replacing the field and constructor parameter with Function1<? super ReturnMethodOption.ByMyselfOption.ReturnByMyself, Unit>. That is exactly the type a Kotlin (ReturnByMyself) -> Unit lambda compiles to, so ZalneVoAdapter can pass a lambda or function reference directly. The contravariant wildcard also accepts callbacks typed on a supertype.

The onClick body is not part of this change, but it still needs a look. If it calls the old interface method, it has to become callback.invoke(option). The ItemClickRef import goes away, and whether the interface can be deleted depends on other users. A test should check that a click invokes the lambda exactly once, with the same option instance.